The single-letter helper classes in package `a` make call sites hard to read. `D` is the date parsing and formatting helper and `L` is the trace logger. Someone reading `D.parseIso` or `L.t(...)` in the route screens has to look up what the class is. These two classes should get descriptive names. Every caller, including the route detail activity, the route list, the tracking activity and the other helpers in the package, should keep working with identical behaviour.

The route detail activity imports `a.D` and `a.L`. It uses `D.parseIso`, `D.formatAsRoDMY` and `D.formatAsTime` to build each coordinate row's date text, and `D.getSecondsBetweenTwoDate` in the maximum-speed calculation. It uses `L.t` to trace `showCoordinatesList`. The names give no hint of their purpose, so I'm renaming the classes themselves to `DateUtils` and `Logger`. The alternative is a wrapper or an import alias. A wrapper adds a second name for the same thing. Java has no import aliases, so the classes have to be renamed. The method names and signatures stay exactly as they are, so only the class reference changes at each call site. `Logger.t` still writes through `Log.i` with the tag "L", and I'm leaving that tag alone so existing log filters keep working.

Because this is a rename, every reference has to move together or the build breaks. That covers this activity's imports and five call sites, plus `MyRoutes`, `TrackingActivity`, and the same-package helpers `MT` and `Dim`, which call `L.t` without an import. I still need to check the whole project for any remaining `D.` or `L.` references. `N` keeps its name for now. No behaviour should change, so a successful compile is the main check. A quick check that the detail rows still show the Romanian day-month-year date plus time would confirm nothing was swapped.